The add-address sheet no longer builds. Its observers still subscribe to `createAndSetAddressResponse` and `createAndSetBillingAddressResponse` on the view model, and the view model's public surface has changed under them. Creating a checkout address and a billing address should report their results to the sheet again, as before.

In `AddAddressFragment`, two observers are registered alongside the ones for locations, update and address. One is on `createAndSetAddressResponse` and the other on `createAndSetBillingAddressResponse`. Both pass their value to `handleCreateCheckoutddressResponse`. The view model now exposes these responses under the names `createAndSetAddressResponseLiveData` and `createAndSetBillingAddressResponseLiveData`, so the old references break the build. The old names are probably now private mutable backing fields, but I should check the view model to confirm.

The fix is to point both observers at the renamed members. I should not add aliases on the view model, because the other screens are also moving to the view models' new names, such as `reasons` and `products`. Both the address and billing flows should keep calling the same handler and stay lifecycle-bound to `this`. A test should check that posting to each LiveData still reaches `handleCreateCheckoutddressResponse`. It should also check that the other observers, including `showToast`, still behave as before.